The `PaakVehicleControlsViewModel` class now lives in the `com.brilenor.paak.viewmodels` package instead of `com.brilenor.mobileapp.move`. The windows-down control binding still casts the vehicle controls view model to the class at its old package, so the binding no longer compiles against the moved class. The binding needs to point at the class in its new location, and its explanatory comments should name the new package. The windows-down button and the Bluetooth press-and-hold warning banner listener should keep working as they do today.

In the branch where `vehicleControlsViewModel` is not null, the binding casts it to `PaakVehicleControlsViewModel` using the fully qualified old name, `com.brilenor.mobileapp.move.PaakVehicleControlsViewModel`. When either bit of mask `0x18L` in `dirtyFlags` is set, it hands that instance to the lazily created `OnControlsPressAndHoldListenerImpl` through `setValue`. It then reads `windowsDownButton` from the same instance. With the class moved to `com.brilenor.paak.viewmodels`, the old qualified name no longer resolves, so this is a compile failure and not a change in behaviour.

I'll switch the declaration and the cast to the simple name `PaakVehicleControlsViewModel`. I'll also update the three "read …" comments so they name `com.brilenor.paak.viewmodels`. I could have written the new fully qualified name inline, the way the rest of this generated code does. The simple name is shorter, but it only resolves if the file imports `com.brilenor.paak.viewmodels.PaakVehicleControlsViewModel`. That import probably sits in the header, outside the part I'm touching, so it still needs a look. If it's missing, I either add it or fall back to the fully qualified form.

The dirty-flag check, the null guard, the listener caching and the `windowsDownButton` read all stay as they are. Other files that refer to the old package, such as `OnControlsPressAndHoldListenerImpl`'s `setValue` parameter type, probably need the same update, and I'll search the project for them. A test should bind a `PaakVehicleControlsViewModel` from the new package to this layout. It should then check that the windows-down button is bound and that the press-and-hold listener receives the view model when either bit of mask `0x18L` in `dirtyFlags` is set.